The class DispatchAdapter does not compile cleanly. It imports Serializer from the wrong package. It uses ViewModelInitializer as a raw type in the casts that collect registered initializers, but that type takes a type parameter. Its failure path reports an unclear Status.q member. I want the file to build again with the correct Serializer, properly typed initializer maps, and a failure status that clearly means an internal error, so callers can tell what went wrong.

Right now the file pulls Serializer from app.analytics3, while the rest of the code probably expects the one in app.json. That needs to be checked against its uses further down. registerInitializer casts delegate to a LinkedHashMap of ViewModelInitializer without a type argument. buildInitializers does the same before spreading the values into InitializerFactory. Kotlin does not allow a generic class to be used raw, so both casts have to name a type argument. A star projection, ViewModelInitializer<*>, fits best, because the map holds initializers for unrelated view-model classes keyed by KClass<*>. A concrete type argument would be wrong, and so would an extra unchecked cast per entry. The existing UNCHECKED_CAST suppressions still cover the map casts. I should confirm that InitializerFactory's vararg accepts ViewModelInitializer<*>.

In the failure branch, callback.onResult receives Status.q. The name is unclear, and it is probably not a real member of Status. The comment says this path reports failure so the pending task still completes, so the value should be the named internal-error status, RESULT_INTERNAL_ERROR. A test should check three things: that a duplicate clazz passed to registerInitializer still throws and keeps the earlier initializer; that buildInitializers returns every registered initializer in insertion order; and that the failure path calls onResult with RESULT_INTERNAL_ERROR and a null payload.